The helper that answers blocking message boxes from a background thread lives privately inside the govahi/tasadof test class. Other screen tests, such as the fehrest list, cannot reuse it to cover a failed download that offers retry or return. It should be shared through the common test host, so any test can script dialog answers the same way.

Today GovahiTasadofTest keeps a private answer(int...) that starts a daemon thread. The thread polls ShadowDialog.getLatestDialog() every 20 ms, for up to 15000 ms. It skips the dialog that was already showing, any ProgressDialog, and anything that is not a showing AlertDialog. When it finds a new one, it posts a click on the chosen button to the main Looper. Just before the last answer it calls StubServer.reset(), so the server is healed by the time the final button is pressed. It has to work off the main thread because the box blocks the main one while it waits. FehrestTest needs exactly this behaviour to test that a failed download offers retry (positive) or return (neutral), and copying the loop would leave two versions that drift apart.

So I move it, unchanged, into Host as a static answerDialogs(int... which). I use fully qualified names there to avoid adding imports to Host. The govahi/tasadof tests then call Host.answerDialogs in place of answer. The new fehrest test should check both cases. Positive must reload until _tedadkol shows the full count. Neutral must finish the activity and lead back to main. Both rely on the heal happening before the answer.